The top-cropping image view computes its scale from a width that has not been updated yet. On first layout the image can end up at scale zero and not show, and after a resize it is scaled to the previous width. The image should always fill the view's current width, with the top edge kept in place.

Inside ImageViewCropTop.setFrame, the scale is getWidth() divided by the drawable's intrinsic width, and the pivot is (0,0) so the top edge stays anchored. setFrame runs before the new bounds take effect, so getWidth() still returns the old width. On the first layout that value can be 0. The scale is then 0 and the image disappears. On later size changes the scale follows the previous frame, not the new one. The new frame is already given as the arguments l, t, r and b, so r - l is the correct width. I'll use that directly instead of deferring the matrix update to onSizeChanged or onLayout. That keeps the change small and local, and I'll also fix the comment, which currently describes the stale-width behaviour.

Edge cases: a drawable with intrinsic width 0 or -1, such as a ColorDrawable, still gives a bad scale. That is unchanged, but I want to look at it. Nothing else needs to change. A test should call setFrame on a fresh view with a known drawable, for example 500px wide in a 1000px frame, and assert a matrix scale of 2.0. It should then resize and check that the scale follows the new width.